The option-table scroll helper that the option table scroll view forwards every scroll, fling and header call to has a numbered name. The "2" suffix says nothing about what the object does and reads like a leftover second version, which makes its call sites hard to follow. It should get a name that says it drives option-table scrolling. Every forwarding call should keep its exact behaviour and signature, so existing callers of the scroll view interface notice nothing. Only the helper's name should change.

Right now OptionTableScrollView is an interface that extends OptionTableView. Each of its members is a one-line forward to the TableScrollHelper2 object, passing `this` as the first argument. That covers recycleViewScrollTo with its default y of 0, the left and right scroll-to calls, abortScroll, the two onFlingChild overloads, onFlingChildLeft, onFlingLeftChild, onScrollX, leftScrollViewIsVisible, onLeftScrollX, scroll and the generic setHeaderTitles. The interface holds no logic of its own, as its KDoc says.

The problem is only the name. TableScrollHelper2 gives no hint that it works on option tables: the header's moving columns, the rows that follow it, the left scroll views, and the header-driven fling. The numeric suffix suggests a sibling helper that a reader would have to look for. I am renaming the object to OptionTableScrollHelper so it matches the OptionTableScrollView and OptionTableView naming it serves. The object keeps its declaration in the `unnamed` package, so the import changes only in its last segment. The object's body, including the private `flinging` flag, stays the same.

I considered keeping the old name as a deprecated alias that points to the new object. That would let unknown callers keep compiling. But it would keep the confusing name alive and add a second spelling to maintain. A straight rename is cleaner, and the compiler will find every remaining reference. The class KDoc here also names the helper, so I am updating that sentence too, so the docs don't point at a name that no longer exists.

The overloads need some care. onFlingChild(scrollView, velocityX) and onFlingChild(velocityX) go to different helper overloads, and the comment above the first one depends on that. I am keeping every member name, parameter list and argument order on both sides, so overload resolution stays exactly as it is. The default y = 0 on recycleViewScrollTo and the default no-op lambda on setHeaderTitles also stay on the interface. Callers that skip those arguments keep the same behaviour. BaseTableScrollView2 and BaseTableScrollViewLeft keep their names. Renaming the scroll view classes is a separate decision and outside this task.

Beyond this file, I still need to search the project for any other reference to TableScrollHelper2, such as direct calls from views or adapters, tests, or KDoc links. Each one has to move to the new name in the same change, or the build breaks. The helper's own file also has to be renamed and moved to match the object. Proguard or keep rules that name the class by string would not fail at compile time, so they probably deserve a quick check as well.

For verification, a clean compile is the main signal, since this is purely a rename. A useful test would drive one forwarding path through the interface and check that the helper receives the view and the same arguments. For example, recycleViewScrollTo without y should still reach the helper with y at 0. Calling onFlingChild with and without a scroll view should still reach the two distinct overloads. Scroll and fling behaviour on a real option table should be unchanged.